Several custom views, AudioWaveView among them, reach their styleable arrays through an `R$styleable` import that does not resolve as a normal source reference. This blocks a clean build. They should read their attributes through the usual `R.styleable` form so the views compile and inflate again.

AudioWaveView reads `LetterAudioVolumeView` through `com.app.live.R$styleable`. It also already imports `com.lorvavan.live.R`. The `$` form is an unusual way to name the nested `styleable` class, and it is unclear why it is written that way. The sibling views (BadgeListView, RoundRectFrameLayout, IndicatorView) move to `com.app.live.R` with `R.styleable`. I can't do that here, because a second import of a class named `R` would clash with the existing `com.lorvavan.live.R`. So I drop the odd import and use `R.styleable.LetterAudioVolumeView` from the `R` this file already uses.

That only works if `LetterAudioVolumeView` is reachable through `com.lorvavan.live.R`, probably through merged library resources. I still need to check that. Its attribute order also has to match, because the code reads index 0 and treats a missing attribute as "play on attach". A test should inflate the view with and without that attribute and check that the default and explicit behaviour both hold.